The app state machine cannot be unit-tested properly. Its steps (fetching the init config, applying config, spawning subscribers, scaffold and processor units, publishing readiness, running the injected lifecycle hooks) and its event listener are all private, so tests can only poke at it through events and coroutines. When fetching the init config fails, the machine moves to a failure state that drops the error, so callers cannot see what went wrong. The machine also needs to build against the updated base machine and shared helpers, which now take the channel name and the app context differently.

Right now `AppStateMachine` does most of its work in private members. `getInitConfig` starts the fetch in its own coroutine and returns, and Fetching then waits for `GetInitConfigDone` or `GetInitConfigError`. In Fetching, `GetInitConfigError` runs `runInjectedFetchErrorActions(action)` and then overrides the state to a bare `AppState.Failure`. At that point the error is gone. The injected error hook sees it, but anything that looks only at the machine's state never does. So I want Failure to carry `action.error`. That probably means `AppState.Failure` becomes a class with an error field instead of a singleton.

For testing, I'm opening the private steps and `eventListener` as `internal` rather than public. A test in the same module can then call `setConfigByRequest`, `spawnProcessorUnit`, `updateAppGlobal` and the rest one at a time, and feed payloads to `eventListener` directly without building a publisher. The outside API of the class stays the same. I considered driving everything through dispatched events, but that forces every test through the fetch coroutine and the injected hooks just to reach one helper. `scope` also becomes internal, so tests can see which scope the machine launches into. `ScaffoldItemStateMachine` gets the same treatment for its context, listener and helpers, so the two machines stay consistent.

The shared helpers (`getInitActions`, `spawnProcessorUnit`, `runInitActions`, `addDataStoreWaitingInitAction`) are now called on the app context as receiver rather than taking the context as their first argument. I need to watch for name clashes here. The member `spawnProcessorUnit(data)` and the member `runInitActions()` have the same names as the helpers. Calling them as `context.spawnProcessorUnit(...)` and `context.runInitActions(...)` puts the context in receiver position, which should resolve to the helpers on `AppContext` and not recurse into the members. The injected hooks keep going through `infraLifecycleAction.<hook>.execute(context, event)`, which runs the actions in the order they were added.

The base machine now exposes the channel name as a property, so I override `channelName` with a getter. I keep `getChannelName()` as an ordinary public function that returns `context.appGlobal.id`, and the getter delegates to it. Existing callers of the function keep working, and the two can't disagree. Machines that share an `appGlobal` still share a channel.

Making Failure carry data has knock-on effects. `inState<AppState.Failure> { }` matches by type, so it should be fine. But any code elsewhere that compares against `AppState.Failure` as an object or constructs it with no arguments has to be updated, and I still need to search for those uses. The `WARN` note stays true: `setConfigFromStore` and `setConfigByRequest` still don't catch errors. `setConfigByRequest` still writes the store before the context, so another machine reading the store during Checking gets the same object.

Tests should cover the following:
- After `GetInitConfigError`, the state is Failure and carries exactly the dispatched error, and the error hook has run once.
- `setConfigByRequest` leaves `configStore.initConfig` and `context.config` pointing at the same object.
- `channelName` and `getChannelName()` both equal `appGlobal.id`.
- `spawnProcessorUnit`, `setInitActions` and `spawnSubscriber` return early without side effects when the data is null.
- `publishFetching` followed by `publishReady` adds and then removes the context id from the waiting items.